The Javadoc comments on the GalleryTest screen tests begin with a "Job 7:" prefix. That label refers to an outside work breakdown, and a reader of the tests has no use for it. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

Each test in GalleryTest carries a one-line Javadoc that says what behaviour it checks. There is tabsAndFullScreenImage, which covers the image, video and certificate tabs and the full-screen image closed with Back. There is errorReplyClearsTabAndIsNotCached, which covers an error reply that clears the tab and is not cached. There is leavingBeforeReply, which covers a late reply being dropped. All three comments open with "Job 7:". That tag ties the documentation to a planning label that means nothing to someone reading or maintaining the tests, and it will age badly.

The fix is the smallest one possible. I drop the prefix and capitalise the first word so each sentence still reads properly. I leave the descriptions themselves untouched, because they already state the behaviour well. Rewording them now would risk changing what the comments claim. The test bodies stay as they are, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and those are worth checking and cleaning the same way.